The ab wheel feature has no end-to-end test. Its whole point is that the phone, strapped to the wheel, counts rolls from the accelerometer. Nothing checks that a session of rolls reaches the on-screen count, the result screen with its growth-value award, the stored record, and the ranking. A regression anywhere along that chain, whether in sensor handling, roll detection, saving or the ranking query, would go unnoticed. I want one test that simulates a short session of real rolls through the accelerometer and follows the outcome all the way to the member's place in the ranking.

The test class already covers motion transitions and the plank result through Robolectric. It hosts a fragment in a plain activity with `host(...)`, starts launched activities with `start(...)`, and waits on background work with `TestSupport.waitUntil`. The wheel flow fits the same pattern. `WheelFragment` has a start button (`rl_start_jump`) that launches `WheelFreeActivity`, and a ranking entry (`rl_wheel_sort`) that opens `WheelSortActivity`. What the test can't rely on is anything that feeds the roll detector, since that depends on the accelerometer.

Robolectric's default `SensorManager` probably exposes no accelerometer. So I register one myself with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `addSensor`, and I do it before the wheel activity starts, so its `getDefaultSensor` lookup finds it. After that I push events through `sendSensorEventToListeners` with events built by `SensorEventBuilder`. I could call into the detector directly, but that would skip the registration path and the sensor math, and the purpose here is to check the path from sensor to record. I give the activity a second of idle main-looper time first, in case it has a countdown or a delayed registration before it starts listening. That probably needs confirming against the activity.

For the signal I model the phone on the wheel. Only Z varies, swinging sinusoidally by 0.4 g around 1 g, with 60 samples per roll at 20 ms each, which makes a roll 1.2 s. I believe the app times a roll by the wall clock rather than by the event timestamps. That means the looper clock and synthetic timestamps are not enough, so I sleep 20 ms between samples for real and idle the main looper after each one. I still set the timestamps consistently. I add half a period beyond the whole rolls, because a roll is probably recognised only when the next swing crosses back. Without it the third roll might stay open and the count would read 2. The test takes about four real seconds, which is an acceptable cost.

The assertions pin down the whole chain. `tv_wheel_num` shows "3". Pressing `img_finish` eventually starts `FinishMotionResultActivity`, so I wait on `peekNextStartedActivity` because saving may be asynchronous. The result screen shows "3" in `tv_result_number` and "本次获得1成长值" in `tv_growth`. I take that growth text as what the app awards for this session. If it turns out to scale differently, the expected string is what needs checking, not the flow.

For the ranking, I go back to the host fragment and open `WheelSortActivity`. I wait until `tv_my_jump_count` reads "3", which shows the record was stored and read back. Then I assert `tv_sort_no` is "1", since a freshly logged-in member from `TestSupport.logInNewMember()` should be the only entry. If other tests leave wheel records in shared storage, that rank could shift, so test isolation deserves a look.

Supporting pieces: a small static `text(activity, id)` helper, because I read TextViews repeatedly, and the imports for `Context`, `Sensor`, `SensorManager`, `RuntimeEnvironment`, the shadow sensor classes and the wheel activities and fragment. I keep `roll` static and package-visible so other motion tests that read the accelerometer can reuse it. No production code needs to change for this.